calculateJump only behaves sensibly when maxVelX is negative. With a positive value the per-pass adjustment pushes it further from zero, so the search drifts the wrong way and may never end. Positive and negative inputs should both converge and stop cleanly.

Today each pass does maxVelX++. For a negative start this walks toward 0, where the loop stops, as the doc comment describes. For a positive start it walks away from 0, so the only exit left is the vertical offset reaching yTolerance. It probably loops far longer than intended, or never ends, and returns a jump unrelated to what the caller asked for. A sign-dependent step fixes this and keeps the rule uniform: move maxVelX one unit toward 0 each pass. Each pass then tries a faster jump and the loop is bounded whichever sign comes in. I clamp at 0 with Math.max or Math.min rather than just subtracting or adding 1, so a fractional value such as 0.5 or -0.5 lands exactly on 0 instead of overshooting past it and flipping sign.

The doc comment also needs rewording, since it still says maxVelX is raised. The zero case stays as it is: no passes and zero velocities. Callers that pass positive values, and that probably relied on the old drift, still need a look. Tests should check that positive and negative inputs of equal size both terminate and give the same results. They should also cover that zero returns zero velocities and that fractional inputs stop at 0 without changing sign.